Several identifiers across the app are misspelled: the settings screen's avatar view is called mImageViewHrader, the presenter method for orders awaiting receipt is pendingShouHuO, and the paging flag is iSRefresh. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

SetActivity holds the header avatar in a field named mImageViewHrader. Its view-binding class looks up R.id.set_iv_header into that field by name, and clears it to null on unbind. I am renaming the field to mImageViewHeader. The binding class assigns the field directly, so it has to change with it, along with the "field '...'" label passed to findRequiredViewAsType, which probably shows up in missing-view error messages. Inside SetActivity, both Glide calls that load the avatar into the view need the new name. The view id stays set_iv_header, so the layout is untouched.

The same cleanup covers two other spots. pendingShouHuO becomes pendingShouHuo in the contract interface, in PendPayFragmentPresenter, and in the two calls from OrderReceiveFragment. iSRefresh becomes isRefresh in WithRecordActivity and FarmingFragment. These are pure renames, so the check is simply that everything compiles and behaves as before. I still want to search the project for any leftover reference to the old names, including any reflective use of the field names.